Image-loading code across the editor throws several different ImageLoadException classes, each from its own package. Callers that want to catch image load failures can't do so reliably with a single catch. This file, like the others, should throw the one shared ImageLoadException.

Right now this file imports ImageLoadException from common.graphics.imaging.internal.errors. The other files in this change use other copies: cad.coreexceptions, shaded.vendor.imaging.coreexceptions, the ms core exceptions package, pd.internal.exceptions, and more. They all share a simple name but are separate types. So a catch for one of them does not see failures thrown as another. The fix is to point every import at c.a.pd.internal.imaging.coreexceptions.ImageLoadException, which already sits next to the ImageFormatException this file imports. I could add adapters or wrap one exception in another, but that keeps the split alive. Only the import needs to change, because the simple name in the body stays the same.

I still need to check a few things. The new class must offer the same constructors this file calls, such as message-only or message plus cause. Any catch or throws clause that relied on the old type's supertype must still compile. The files not covered here need the same import switch. A test should feed a malformed image into this decoder and assert that the pd coreexceptions ImageLoadException is what comes out.